Several "does this table have any rows?" checks in the app's database helper return early as soon as the cursor finds a first row. When they do, the cursor and the database connection stay open. The same happens in the method that builds a four-value result object. These leaks pile up with repeated calls and can trigger SQLite warnings or errors. Every exit path should release its resources.

Each of these helpers opens the database through openDatabase with either databaseHelper or instance, then runs a rawQuery. The methods are the score table check, the favourite internet table check, the recent bill table check, and the method that fills temp with setSecond, setThird and setFourth. After the query, each one branches on moveToFirst or a similar test. The non-early path closes the cursor, and probably closes the database too. The early `return true` or `return temp` skips all of that. So the common case, where data exists, is exactly the one that leaks a Cursor and leaves the open/close pairing unbalanced. If openDatabase keeps a counter, the database may never close.

The smallest fix is to close the cursor and call closeDatabase with the same helper object just before each early return. That mirrors the cleanup on the other path. A try/finally would be tidier, but putting the calls inline matches how these methods are already written and keeps the change small. I need to check that the right helper object is passed in each method. In the temp case, the cursor values must be read before it is closed, which they already are. A test should call each check repeatedly on a populated table and on an empty one. It should confirm that both paths leave no open cursors and leave the database closed or balanced.